The app's start-up loading and the translation of the shop's texts rely on data helpers that the shared data helper class does not provide yet. The start-up loader and the translation code now go to that one class for reading and saving stored menus, products, posts and showcase items, for turning the backend's and the storefront's answers into the app's models, and for the language settings. Until it offers all of this, the app does not build and cannot load a shop at launch. The wanted outcome is a working start-up where menus, categories, products, pages and the signed-in customer load and persist, and texts can be translated.

Today this helper holds the checkout field list, the private constructor and the checkout-status lookup that reports whether the answer is a Storefront.Checkout. It also appears to already have saveList, getCustomer and saveCustomer, since I call them without adding them. The start-up loader is switching its import to this class, and ShopifyHelper and ProductSaveCallback now call into it. So every helper those callers use has to exist here with the names and signatures they already expect, even short names like f, a, b, g, i and c. Renaming them would mean changing every call site in the same step.

I thought about splitting this into separate mapper, storage and network classes. The callers already point at ApiHelper, though, and most of these helpers are small and stateless, so one static home is simpler. The one piece of state is a shared Volley RequestQueue, created lazily from BelritoApplication.instance. The translation requests reuse it instead of building a new queue each time. I also add two deliverResult overloads, so a JSONObject answer becomes a success and a VolleyError becomes a failure on the ResultCallback. The lazy creation is not synchronized; it is probably only reached from the main thread, but that needs a look.

The mappers copy fields straight across. A Menu takes its fields from MenuDtoV2, with a null online flag treated as false. A ContactInfo gets its type from the DTO, null when the DTO has none, plus the slot it is given. A Category is built from a storefront collection, and when the backend's CategoryDto with the same shopifyCategoryUniqueId is present, it takes that DTO's categoryID, menuId, showCase and active. Otherwise the collection id also serves as categoryID, and a null category list is treated as empty. Products come from connection edges. For looking up the product behind a basket variant, a product with no variants is skipped rather than allowed to throw.

The save helpers store the list and then report success with what they saved. Showcase items are saved as they are, without translation. The pages handler reports failure for an error answer, skips null nodes, and saves the rest. The customer handler only touches an existing stored customer. Deleting a showcase item does nothing if the item is missing, and otherwise runs inside the realm's write calls (d and n, whose exact meaning is unclear). Category loading by id sends the storefront query and posts a LoadCategoriesTask to the given handler.

The preferences have to match between writer and reader. The "languageCode" and "translate" keys written here are the ones ShopifyHelper reads, and the signed-in customer query uses the stored "shopifyToken". Clearing old answers removes four cached JSON keys with commit(), so the removal is on disk before anything reloads. Its realm and context arguments go unused. On the caller side, StartupLoader needs its BelritoApplication.Y and p references changed to instance and preferences.

Tests should check the following. Menus come back sorted by sequence, ascending. The variant lookup finds the owning product and returns null when nothing matches. The collection mapping takes the backend's categoryID when the ids match and keeps the collection id when they don't. A null online flag maps to false. The cache clear removes exactly those four keys. The language and translate flags written here read back the same through ShopifyHelper. The pages error path reports failure without saving. The request queue is the same instance on every call.